On the outgoing video call screen, if the camera and microphone permissions have not been granted before the server returns the call token, granting them afterwards does nothing. The caller never joins the channel and the callee is never invited. Token refreshes that come after a successful join can also try to join again instead of renewing the token. When the screen closes, the audio engine stays alive and the phone stays in call audio mode. The call should start as soon as both permissions are granted, refreshes should renew, and leaving the screen should fully release audio.

When `getCallTokenResponse` gets data, it stores the channel name, uid and call id. It then calls the `checkSelfPermission(permission, PERMISSION_REQ_ID)` helper for the first entry of `REQUESTED_PERMISSIONS`, and for the second only if the first reports granted. Only when both report granted does it call `mRtcEngine.joinChannel` and send `CALL_INVITE`. The helper returns false after it requests a missing permission. Nothing reacts when the user later grants it, because the activity has no `onRequestPermissionsResult` handling for `PERMISSION_REQ_ID`. On a first install the call just sits there until the timeout. The token is also only a local variable, so nothing is left to join with afterwards.

I will keep the token in a field, `callToken`, and override `onRequestPermissionsResult`. When the request code matches and a token has arrived, it re-checks both permissions with `ContextCompat.checkSelfPermission`. If both are granted, it joins and sends the invite. I am avoiding the existing helper in that callback because it requests the permission again when it is missing. Calling it after a denial would re-prompt right away and could loop. A plain check followed by doing nothing on denial is the better fit. If the permission result arrives before the token response, `callToken` is still null and the callback skips. The later `getCallTokenResponse` then finds both permissions granted and joins through its normal path, so the join happens once either way.

The `joined` field is meant to hold the last `joinChannel` return value, and the refresh logic uses it to pick between joining and `renewToken`. `getCallTokenResponse` currently discards that return value, so `joined` stays at 1 even after a successful join. A later refresh would then join again instead of renewing. I will assign the return value in both join sites. I will also update the field's comment: the starting value of 1 only covers the time before the first join returns, not "the first token refresh".

The teardown method cancels the timer, stops the preview and leaves the channel, but it never destroys the engine and never puts the audio mode back. I will add `RtcEngine.destroy()` after `leaveChannel`, and then set `audioManager` back to `AudioManager.MODE_NORMAL` when it is non-null. The method that switches the UI to voice-only (hiding the remote video container and showing the voice background) does not obtain `audioManager`, although it probably changes audio routing for hands-free. I will fetch the `AUDIO_SERVICE` there so the reset has something to act on. The null guard still covers a screen that closes without ever reaching that path. Where else `audioManager` is assigned still needs a look. If it is set earlier, the extra fetch is harmless.

This teardown is probably `onDestroy`, and after the change `mRtcEngine` is destroyed there. I should check that no engine callback or timer task touches `mRtcEngine` after it has been destroyed. The timer is cancelled first, which helps. The permission callback can only run while the activity is alive, so it always sees a live engine. The new override needs `ContextCompat`, `PackageManager` and `NonNull` imports, which may already be present.

A test should cover several cases. With permissions denied at token time and granted afterwards, the join and the invite each happen exactly once. If permissions are granted before the token arrives, nothing is sent early and the token response then joins. Denial never calls `joinChannel`. After a successful join `joined` is 0, so a refresh calls `renewToken`. Closing the screen destroys the engine and restores `MODE_NORMAL`, and it does not crash when `audioManager` was never set.